When saving a template video fails, the editor hangs: the progress dialog stays on screen and the user is never told anything went wrong. A template missing its length is one such case. A failed crop is also silent. On devices below API 26 the back button does nothing at all, and the template check leaves a file handle open. The editor should close the progress dialog and show "Failed.." when saving or cropping fails. Back should ask before leaving on every Android version.

The save work runs in a background task that wraps its steps in try/catch blocks. Each catch only calls printStackTrace. The first returns null. The second falls through to a return null that also ends the success path, so the result cannot tell failure from success. The progress dialog opened for the save is therefore never dismissed on error, and the user waits forever. Throwing is also how the code checks that python.json exists: it opens a FileInputStream and throws it away, so the stream is never closed. The UCrop.RESULT_ERROR branch reads the error and does nothing else. In onBackPressed, the whole decision sits inside the API 26 check, so on older devices nothing happens.

I will handle the failure where it is caught. These catches run off the main thread, so each one posts to the UI thread to dismiss downloadDialog and show "Failed.." through MessageUtils.showMessage, which probably raises a toast. Signalling through the return value would need the result type to change, and it is null on both paths. I will close the probe stream right after opening it. The existence check still works, because opening the stream is what throws. The crop error gets the same "Failed.." message. Below API 26 the progress bar cannot be queried, so back simply shows the confirm dialog.

A test should save a template whose JSON has no "duration", wait for the "Failed.." toast, and assert the latest dialog is no longer showing. I still need to check that downloadDialog is always assigned before either catch can run.